Chat tests that run in the same JVM leak storage between each other. The app's storage root keeps the first test's directory, so a later test whose user has the same id sees the earlier user's stored messages. Each chat test should start with fresh storage.

The @Before method in ChatTestCase currently resets only LocalBroadcastManager's static mInstance. That covers the support-v4 singleton that Robolectric does not reset between tests. StorageUtils also caches a root directory in a static, sRootDirectory, and it has the same problem. It stays pointed at the first test's application directory, and per-user stores live under that directory. The stub server probably hands out the same uids in every test. So a new conversation test would read old messages from the earlier test's store. The new J11 paging test counts store pages exactly, so leftover messages would break it.

I could clear the directory on disk instead. But resetting the static lets StorageUtils resolve the root again from the current application, probably the same way it does on first use. I reset it with ReflectionHelpers next to the broadcast reset and rename the method freshStatics, since it no longer covers only broadcasts. Tests should confirm that a second test with the same user id starts with an empty store.